The wealth-source picker's item mapper no longer builds. Its calls to the picker entry factory and to the spaced selection row use a function name and argument names that the current declarations do not have. Sibling bridges and forms have the same kind of mismatch. I want the mapper to compile again with unchanged behaviour. Each wealth-source option should still be a checkbox row keyed by its label, so the picker's search keeps matching on it, with the option's text shown under the checkbox.

The mapper builds its rows through a fromCheckbox call on PickerPresenter.ItemEntry's companion. It also calls DefaultSpacingSelectionItem with a title argument. What exists is ItemEntry.create, which hands its builder the checkbox's model (modelBuilder(checkbox.model)) under whatever type it is declared with. DefaultSpacingSelectionItem takes a ToggleSwitchItem as checkbox and a description. Rewriting every call site would work, but it churns the mapping logic. The other changed files instead add small file-private adapters that accept the names the call sites already use and pass them on under the declaration's own names. I'll follow that pattern here so the mapping body stays as it is.

fromCheckbox is generic over an IdentifiablePlaceholder id and forwards scopeProvider, key and id to create. It casts the model to SelectionItem before calling the builder, which must return a StateProvider. The DefaultSpacingSelectionItem overload takes a SelectionItem and a RichText title, and casts the checkbox to ToggleSwitchItem. Both casts are checked only at runtime. If the model the bridge supplies is not a ToggleSwitchItem, this fails at runtime rather than at compile time. It probably is one, since the bridges build toggles, but that still needs a look. A test should map the wealth sources and check three things: each entry's key is its label, the row's description is the option's text, and toggling the row flips its checked state without a cast failure.